The Contacts screen, and the Info and InfoPT screens alongside it, use throwaway local names such as temp, tempMi, rr and newF for sections, items and intents. That makes the lookup and flattening code harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In Contacts, the loop over AppCSM.info calls each entry temp and stops at the first one whose title equals "Kontakty". The flattening method also uses temp for each top-level item. addChilds takes a parameter named temp and loops over tempMi, adding each child to rowListItem and recursing into it. One name, temp, stands for a section in one place and an item in another, and tempMi says nothing about being a child. I plan to rename these to section, item and child. Info and InfoPT have the same problem with rr for a section and newF for the intent, so they get section and intent.

This is a pure rename. Every condition stays as it is: the null check on insec, the null-and-size check that ends the recursion, the break on the first match, the isSecret defaulting, and the locale title lookup. The parameter name of addChilds is private, so callers are unaffected. I am not renaming addChilds itself or the fields, to keep the scope narrow. A test should confirm that rowListItem is still filled depth-first in the same order, and that the intent extras are unchanged.